Nearly every setter in UserPreferencesHelper takes its value through a parameter called `name`, even when the value is a phone number, email, city, address, date of birth, country code or a boolean gender flag. In the IDE's parameter hints and in named-argument calls this reads as if every setter wants a name, which confuses anyone calling them. Please give each setter's parameter a name that says what it holds. Stored keys, return values and behaviour must not change, so data already saved on devices keeps reading back exactly as before.

The helper wraps SharedPreferences with one setter/getter pair per field. Each setter calls `editor.putString` (or `putBoolean` for gender) under a constant key such as COUNTRY_CODE, USER_PHONE, USER_FIRST_NAME, USER_EMAIL, USER_LAST_NAME, CITY, ADDRESS, DATE_OF_BIRTH or GENDER, and returns the result of `commit()`. The getters read the same key with a null default. The logic is fine. The problem is only that these setters all call their parameter `name`. It looks like one setter was copied to make the others and the parameter was never renamed. The worst case is `setGender(name: Boolean)`, where a boolean called `name` tells the reader nothing.

The fix is to rename each parameter after its field: `countryCode`, `phone`, `firstName`, `email`, `lastName`, `city`, `address`, `dateOfBirth` and `gender`. I could instead merge these into one generic setter that takes a key. That would shrink the file, but every call site would have to change, and the named, typed API that callers and Dagger consumers rely on would be lost. A rename keeps every signature's position, type and return type, so it is the smallest change that fixes the readability problem. I will also keep the existing comment on `setUserCountryCode` saying that passing null removes the key. It still holds, because the nullable String parameter is passed straight to `putString`.

Positional callers are not affected by a Kotlin parameter rename. Any caller that uses a named argument such as `setUserPhone(name = ...)` would stop compiling, though. So before finishing I need to search the project for calls that name the argument `name` on these methods and update them. I don't know yet whether any exist, and the compiler will flag them anyway. The setter for USER_IMAGE_URL and anything above line 91 (for example whatever returns `id`) I will leave alone unless they show the same mismatch. The hunks I'm touching only cover the setters listed above.

The risk to behaviour is close to zero. The key constants, the use of `commit()` rather than `apply()`, and the getters' null defaults all stay the same. Values already stored on devices will read back identically. Nullability also stays the same: every String parameter stays `String?` and gender stays a non-null `Boolean`.

Tests should pin down that behaviour is unchanged. For each setter, a round trip through the matching getter should return the stored value, and the setter should return true when the commit succeeds. Setting a String field to null should make its getter return null again, which matches the documented country-code behaviour. Gender needs a check that both true and false round-trip. A test that uses named arguments with the new parameter names would also lock in the improved call-site readability and catch accidental renames later.